The answer-all question delegate builds its "question answered" state with parameter names that no longer match that state's constructor. The flag now says whether the user must confirm, and the section field name differs. The delegate must build the state under the current names so the module compiles and the behaviour stays the same.

Today, once getUnansweredAnswerIds() is empty, both code paths of AnswerAllQuestionViewModelDelegate return QuestionViewModel.QuestionState.QuestionAnswered. They pass the saved answers, allAnswersSelected = true, the question and section ids, and question.type as a trailing positional argument. The state class is being reshaped alongside this work. The boolean now means "confirmation is needed" rather than "all answers selected", and the section field is called questionSectionId. So these named arguments stop resolving. For this delegate the two meanings line up, because answering every option is exactly when the user should confirm. Passing true keeps the current behaviour, so I only rename and do not rethink the value.

The trailing positional question.type only works if the named arguments stay in constructor order, so I keep the same order. Other callers of QuestionAnswered probably need the same rename, and I still need to check them. A test should check two things. When every answer is saved, both code paths yield QuestionAnswered with the confirmation flag set to true and questionSectionId equal to question.sectionId. When some answers are still missing, the else branch is taken.